The map bundle loading code keeps two single-use local variables, one holding the current bundle state and one holding the cache's weak reference. They add noise to a busy function. Inline them so the code reads more directly, with no change in behaviour.

In the update path, `bundleState` is read from `offlineMap.bundleState.value` and used once, to get `existingVersion`. In the lookup path, `reference` holds `cache[uuid]` and is used once, in the `?.get()` that falls back to `OfflineMap.loadOrCreate`. Neither name says anything that the expression beside it does not, so I am folding each into the place it is used. I am keeping `existingVersion` as a named local because the comments depend on it: it is captured before the downloader runs, so the analytics report the version from before the update, and a null means no map is loaded.

Evaluation order stays the same. The state value is still read once at the same point. The cache is still indexed once before the weak reference is dereferenced, and a null entry or a collected referent still reaches `loadOrCreate` and re-caches the result. Nothing else needs to change. Existing tests on cache reuse and on which version the downloader receives should keep passing unchanged.